The header panel still talks to the settings and formatting helpers through the old calls, while the rest of the viewer (the diff toolbar, the diff panel and the document object) has moved to the renamed settings API. As a result it is out of step and probably no longer builds. The tools-panel toggle (option 49) also falls back to a different default flag than the diff panel uses, so the button's checked state and what the toggle actually flips can disagree. The header panel should read and write the icon size and tools-panel settings the same way the other panels do. Its distortion tooltip should keep showing the scale values with two decimals.

Right now `HeaderPanel` reads option 34 (the icon size index, default 1) with `getOption` and writes it with `setOption`. It toggles option 49 through `setOption` and `getOption`, using `session.params.showTopToolbar` as the default. The distortion tooltip formats the scales with `NumberUtil.format` and fills its message with `Messages.getString(key, args)`. The neighbouring panels already use typed accessors: `getIntSetting` for int options, `getBoolSetting` for boolean ones, and `addListener` for listeners. `DiffPanel` already computes the tools-toggle state from `getBoolSetting(49, session.params.showToolsPanel)` and uses `Messages.format` for a message with an argument array. This file is the one still on the old names.

The fix is to bring it in line with that API. I'll use `getIntSetting`/`setIntSetting` for option 34 and `getBoolSetting`/`setBoolSetting` for option 49. I could keep a single untyped accessor, but the other callers have picked typed ones, and mixing the two styles would hide which type each option holds. The toggle's default needs to become `showToolsPanel`. With that, the value the toggle negates matches the value `DiffPanel.updateToggleStates` displays. The diff toolbar also checks `showToolsPanel` to decide whether the button exists at all.

For the tooltip I'll switch to `Messages.format`, the call already used for messages with an `Object[]` elsewhere. That way the scale placeholders are filled in, not looked up as a plain string. The scales go through `UnitConverter.formatDecimals` with 2 decimals. The behaviour to keep stays as it is: the diff scale is appended after " / " only when it is non-null and not equal to the main scale, and newlines still become padded `<br>` tags. I need to make sure `UnitConverter` is imported. I'll also update the option 49 comment so it names the new default.

A test should pin down a few things. When option 34 is unset, the entry at index 1 is the one checked. Choosing an entry stores it as an int. Toggling option 49 when it is unset stores the negation of `showToolsPanel`. The distortion tooltip shows both scales to two decimals. The " / diff" part appears only when the diff scale differs from the main one.